StateViewContent takes the same values under several names: Spanish and English aliases for the icon, its tint, the title, the description and the primary action. Callers mix them freely, which makes call sites inconsistent and the composable's signature noisy. Each input should have one English name, and every caller should use it.

Right now StateViewContent accepts icono, colorIcono, tint, iconColor, titulo, descripcion, message, subtitle, textoAccion, actionText, onAccion and onAction alongside the canonical parameters. It merges them with elvis chains inside the body. PermisoDenegadoView passes icono, colorIcono, titulo, descripcion, textoAccion and onAccion. Other screens use tint and message, or even mix textoAccion with onAction in one call. I could keep the aliases and mark them deprecated. But each alias adds fallback ordering, such as colorIcono winning over iconTint, that nobody reasons about, so I'm dropping them outright. The body then reduces to iconTint.takeOrElse primary and empty-string defaults for title and description.

Removing the aliases breaks every caller that still uses them. So this view, plus fuentes, gastos, cotizaciones, clientes, inventario, reporte fiscal, certificar lote and the section placeholder, all move to icon, iconTint, title, description, primaryButtonText and onPrimaryClick. The compiler will flag any stragglers. The behaviour here stays the same: error tint, the "Cerrar" button wired to onCerrar. A UI test should confirm that the button still renders and triggers onCerrar.